Screens that use the index library's sticky section-header decoration still configure it through single-letter calls (a, b, c, d, e). These say nothing about what is being set, so mixing up title height, background colour, font size and font colour is easy and hard to spot in review. Screens such as the phone users list and the city pickers should configure the decoration through descriptively named setters. Header spacing, colours, text and list updates must stay exactly as they are now.

This activity builds a SuspensionDecoration over mList and chains four configuration calls: a gets the 31dp title height in pixels, b the f1f1f1 background colour, d the 16sp font size and c the a333333 font colour. After the list is refilled, either from the cached users or from the network bean, it calls mDecoration?.a(mList). The other places that use this decoration now go through the library's SuspensionDecoration, so these letter calls have to become the named setters: setmTitleHeight, setColorTitleBg, setTitleFontSize, setColorTitleFont, and setmDatas for the data refresh.

I do a straight name swap and keep every argument and every call position. I could wrap the decoration in a local extension or helper to hide the names, but that adds a layer for no gain, and the other activities call the setters directly. I keep the order of the mapping exactly as it is. Swapping b and c, or a and d, would still compile because both pairs take ints, yet it would silently repaint or resize the headers.

Edge cases: mDecoration is nullable, so the safe-call on setmDatas stays. The setters must still return the decoration for chaining, and setmDatas must still take the same mList that indexBar.a receives, so header letters and the side index stay in step. The city picker activities need the same setter renames, including setHeaderViewCount. A check should confirm that the header height, colours and font size match what they were before and that headers update after a reload.